When an in-app message is already on screen and another event triggers a second message, the stored deep links are replaced by the new message's custom actions. Dismissing the visible dialog then reports the wrong links. Dismissing when nothing is showing also fires the dismissal callback. The dismissal callback should report only the links of the message actually shown, and only when a message was really dismissed.

Right now the display runnable only skips building the view when a dialog is already showing. The loop over message formats that fills sdk.deepLinkStrings sits outside that check, so it runs on every display attempt. A second trigger while a dialog is up therefore overwrites the links with those of a message the user never saw. I'm moving that loop inside the "no dialog showing" branch, so the links are set only when a view is actually built. I'm not guarding the callback separately, because this keeps the stored state tied to the visible message. The first-matching-orientation rule stays, and if no format matches, the old links stay in place. Also, dismissInAppMessage calls MessageDismissedCallback unconditionally. I'll capture whether currentDialog is showing before removing it, and fire the callback only in that case.

The existing test sends level_end twice, so it can't catch the overwrite. I'm adding a "gift" campaign with a Custom button pointing at ninjump://gift and sending it as the second event. The test should still see one shown dialog, and the dismissal should report ninjump://shop, not the gift link. The comments on the Dismiss path also need updating to say "the shown message".